Three playback bugs need fixing. When a user switches lines before any progress is saved, the new line's list is loaded but nothing starts the first segment, so playback doesn't resume on the new line. When a segment finishes and every later segment is skipped, the current segment reloads and plays again instead of ending. Delayed callbacks can still fire after the activity is torn down. The expected behavior is that a line switch always resumes on the new line, playback ends cleanly after the last playable segment, and nothing runs after teardown.

The restore runnable in the playback activity only calls startSeek when lastStartTs is positive. After a line switch, videoBeans is replaced, and the seek is what loads the new list's segment. So if lastStartTs is still 0, the new line never starts. That is why the switch case must seek unconditionally: the condition becomes lastStartTs > 0 || isSwitch. A zero timestamp then loads the first segment of the new line. The first-start path keeps the positive-only rule so a fresh open behaves as before.

On completion, the code already handles the last index by setting state 7, clearing keep-screen-on and marking backgroundMonitor inactive. When a later non-skipped segment exists, it switches to that segment. The else branch, where no such segment exists, calls switchSource on the current bean's URL, which replays it. I'll make that branch do the same completion steps as the last-index branch so the replay UI shows. I could refactor the two into a shared helper, but duplicating three lines keeps the change small.

In teardown, handler.postDelayed runnables (the restore seek is delayed 1000 ms on first start) can outlive the activity and touch a released player. Calling handler.removeCallbacksAndMessages(null) before releaseVideoPlayer clears them.

Tests should check three things. First, switching to "线路一" before any progress starts line1 at i=0. Second, a later switch to "线路二" keeps the position. Third, a local list whose remaining segments are all skipped ends with isComplete and shows "重播". Separately, ApiUtils.reportData now passes ts as a long, because Integer.parseInt threw NumberFormatException for values outside int range. The test should cover a report with a value like 3000000000.